Store search ignores the antigen filter. When a caller asks for stores with antigen available, the results still include stores without it, while the click-and-collect filter does work. The search should honour both filters independently and together, and the method's documentation should say so. Users looking for antigen testing should only see branches that offer it.

Right now `search` declares a `whereClause` with `antigen_available = 1` inside an `if (!antigenAvailable)` block. That condition is inverted, and the local goes out of scope immediately, so it never reaches the query. The clause that is probably passed on, `whereCncClause`, is written out as two full literals that differ only in `enable_cnc = 1`. Neither literal mentions `antigen_available`. As a result, `antigenAvailable` has no effect at all, and the two filters can never be combined.

Rather than adding more hand-written literals for every combination, I'll declare one base `whereClause` before any branching. When `antigenAvailable` is true, I'll switch it to the variant with `antigen_available = 1`. Then I'll build `whereCncClause` from it by appending `AND enable_cnc = 1` when `enableCnc` is set. Neither filter adds placeholders, so the clause keeps exactly three `?` marks. The existing binding of `likeFilter` to those three arguments should then line up unchanged, though I'll confirm that against the query call further down. I'll also update the Javadoc to describe both flags. A test should cover all four flag combinations. With both false, it should return open, non-deleted matches regardless of antigen or click-and-collect. With both true, it should return only stores that satisfy both. The two single-flag cases should each restrict on just their own column.